When the edge appearance details dialog opens for a named appearance that already exists, it shows the look of the currently selected connector instead of the stored settings of that appearance. The dialog should show the named appearance's saved values when that appearance exists. It should fall back to the selected connector's look only when no such appearance exists and edit parts are selected.

Right now, once the routing and smoothness groups are built, the dialog always calls initialRefresh(). Judging by the old comment and how it is used, that probably fills the controls from the selected edit parts. So when a user opens an existing appearance to edit it, the selected connector's values replace what is stored. That is misleading, and saving could quietly overwrite the appearance.

I'll choose between two paths. If getSelectedEditParts() returns null, or EdgeAppearance.appearanceExists(themeInfo.getScopeContext(), name) is true, I call refresh(), which I expect loads from the named appearance. I still need to confirm that. Otherwise I keep initialRefresh(), so creating a new appearance from a selection still copies the connector's look. The null check matters because with no selection there is nothing to copy. I'd rather branch at this single call than change initialRefresh() itself. That keeps its meaning clear for the other paths that use it. A test should open the dialog on an existing appearance while a connector with different settings is selected, and check that the stored values appear. It should also check that a new name still picks up the connector's values.